The live "more" screen's view model, along with the other feature view models, no longer matches the shared base view model and the Bo/Vo mapping helpers. The base now exposes the domain bridge and the Firebase manager as properties, and the mappers are used as calls on the object being converted. Every view model should use that API consistently and keep building, with no change in behaviour. Rendering, error states, analytics and the live info callback must work exactly as they do today.

Right now LiveMoreViewModel gets its bridge through getDomainLayerBridge() and its analytics manager through getFirebaseManager(). It converts business objects with free-standing calls like boToVoLiveInfo(it) and boToVoFailure(failureBo). The shared base and mapper layer are probably being reshaped. The bridge and Firebase manager become plain properties (domainLayerBridge, firebaseManager), and the mappers become receiver-style extensions on the Bo and Vo types. Some view models elsewhere already read domainLayerBridge. Others declare the bridge id as an overridden val, but the base now wants getDomainLayerBridgeId() overridden as a function. So the project is currently mixed, and each call site has to be moved to the one consistent form.

In this file I only swap call forms. I leave the logic alone. The lazy cast of the bridge stays lazy, so a wrong bridge type still fails on first use and not when the view model is built. The mapped live info can still be null, and the existing null check in handleCorrect still skips those items. In handleError, a failed request still replaces the rendered list with a ShowError state. The requestLiveInfo callback wraps the mapped failure or live info in Either exactly as before. The imports for the mappers probably need adjusting to pick up the extension functions, and that still needs a look.

The same change has to happen in the sibling view models: calendar, bishops, program details, podcast, broadcast list, matches, programming, the news detail screens and the live container. Tests should check three things. A LiveBo still produces the same LiveVo list render. A FailureBo still yields ShowError with the same Vo. sendAnalytics still passes the same id, title and URLs to screenServed.